DeviceGroup's hand-written parcel reading no longer builds now that its option, storage and feature item classes are declared with @Parcelize and have no hand-written CREATOR companion. Device has the same problem with DevicePlan. Device groups must still restore from a Parcel exactly as before.

DeviceGroup's hand-written reader works the same way for each optional list. It reads an int as a null marker, then a count, then builds each element by calling the element type's CREATOR.createFromParcel. OptionItemImpl is now a @Parcelize data class, and StorageOptionItem and DeviceFeature probably are as well. The CREATOR that the compiler plugin generates cannot be referenced as a companion from Kotlin source, so those calls no longer resolve. The fix is to fetch each creator through kotlinx.parcelize's parcelableCreator for the concrete type. That keeps the byte layout unchanged: the element is read in place, with no class-name prefix.

I do not want to switch to readParcelable or readTypedList. Those expect a different layout, and they would only fit if the writer side changed to match. That writer still needs a look. I also prefer this over adding companion objects back to the models, which would duplicate what the plugin already generates. The parcelize version in use has to provide parcelableCreator. Device's DevicePlan field needs the same treatment. A test should round-trip a DeviceGroup through a Parcel with each list both null and populated, and check that nothing after the lists, such as isSoldOut, is misread.